The overlap calculation still runs as an old-style Task, so it cannot go on the repository tab's queue, where starting newer work cancels older work. It should run there like the other view tasks. When a newer run replaces it, that should end quietly, not surface as a failure.

OverlapTask implements Task, exposing getDescription() and execute(CancelToken), which declares CancellationException2 and rethrows it when runner.run(this.token, token) is cancelled. Other background work, such as the load-task runner, the working-tree scanner and the tab's command holder, is submitted to a task queue as a QueuedTask with getName() and run(CancelToken). The load-task runner calls queue.cancel() before submitting a new task, so a cancelled run is routine there, not an error. I move OverlapTask to QueuedTask so it fits that queue, keeping the name "overlap calculation".

Because run() declares no checked exception, CancellationException2 can no longer propagate. Since cancellation now means a newer run took over, I catch it and return silently. The other exception path is unchanged: it still rethrows when BootFlags.isDebug() holds. Whoever submits OverlapTask must now hand it to a TaskQueue instead of the old Task executor, and those call sites still need a look. A test should pin down two things. A cancelled run returns normally without throwing. A non-cancellation failure still rethrows in debug mode.